When the saved pet phrases contain a line made only of spaces between real lines, the pet sometimes speaks an empty-looking bubble instead of the next phrase. Lines that merely look blank should be skipped just like truly empty lines, and stray spaces around a phrase should not show in the bubble, so every tap produces a real phrase.

Right now sayPhrase trims the whole phrases string and splits it on runs of newlines only. Consecutive empty lines collapse, but a line holding just a space sits between two newlines and becomes an entry of its own. So "第一句\n\n \n第二句" gives three entries, and cycling with phraseIndex eventually calls say with " ", which shows a bubble with nothing readable in it. Leading or trailing spaces on an inner line also end up in the bubble text.

I'd rather fix this where the text is read than change what gets saved. The settings screen stores the text as typed, with only the outer whitespace trimmed, so the editor keeps the user's formatting. Splitting on whitespace around any newline treats a run of newlines plus the blanks between and around them as one separator. Because the string is already trimmed, the split gives no empty first or last entry. Text with no newline stays a single phrase, and the doc comment should describe the new rule. The screen test should save a phrase list that contains a whitespace-only line, check that the stored value keeps it, and check that tapping the pet shows "第一句". Ideally it also checks that the next tap shows "第二句" and not a blank bubble.